The helper classes used by the package request screens have generic names that say nothing about what they belong to. Names like a general "view model action", a "dialog button content" or a "plan option content" make the "Paket Saya" screen and its dialogs hard to follow, and the comments repeat those vague names. The view model fields these helpers use, such as the init flag, the job and the mode, are just as loosely named. I want these names to state their role in the package request feature, with the comments kept in step. Behaviour must stay exactly the same.

Right now `PackageRequestScreens` builds its composables out of several small helper classes: `PlanOptionContent` for each package card, `ViewModelAction` for the resume and dismiss callbacks, `ScreenActionsContent` for the scaffold's action slot, and `DialogButtonContent` for the confirm and dismiss buttons of the request dialog and one button of the plan dialog. `ViewModelAction` and `DialogButtonContent` each take the view model and an integer index that picks the behaviour. The comments on the resume block and on the dialog name "ViewModelAction 0" and "ViewModelAction 1" as the code paths that run on ON_RESUME and on dismiss.

The trouble is that the names are too generic. "ViewModelAction" could be any action on any view model, and "DialogButtonContent" hides the fact that index 2 is a button in a different dialog than indices 0 and 1. Someone reading the screen has to open each class to learn what it does. Inside the action class the view model fields are vague too: `initialized` really means the first resume was seen and a load has started, `job` is the load job, and `mode` is the mode the user picked ("sekarang" or "terjadwal").

I'll rename the helpers to say what they belong to: `PackageItemComposable` for the card content, `PackageActionLambda` for the indexed view model callbacks, `PackageScreenContent` for the scaffold content, and `PackageActionHandlers` for the dialog buttons. On the view model side, `initialized` becomes `loadStarted`, `job` becomes `loadJob`, and `mode` becomes `selectedMode`. I'm keeping every constructor argument and index the same: `(resolvedViewModel, 0)` and `(resolvedViewModel, 1)` for resume and dismiss, `(viewModel, 2)` for the plan dialog button, and `(resolvedViewModel, onOpenChat, 1)` for the scaffold content. I considered splitting the indexed classes into one class per action, which would remove the integer switches. That would change dispatch and how many classes there are, though, and the goal here is readability without any change in behaviour, so I'll leave that for another time.

Things to watch: the `f0.e.d` keys such as -882620972, 1577730961, 1482726927, 1696344013 and 594190768 are probably tied to position in the composition. They must not change, or remembered state could reset. The cached lambdas also stay as they are, keyed on `composer.i(resolvedViewModel)`, so the resume and dismiss callbacks are still rebuilt only when the view model instance changes. The two comments that name the action class need their text updated so they don't point at a class that no longer exists. The names `D4_2`, `B3_2` and `q4.a_2` are unclear, but I'm not touching them.

Besides this file, the action class needs the field renames applied where it reads `loadStarted`, `loadJob` and `selectedMode`. The view model fields themselves must be renamed to match. Any other code that uses the old helper names or the old fields still needs checking, probably other screens in the same package, so the project builds cleanly.

A test should confirm that behaviour is unchanged. The first resume should only mark the load as started. A later resume on a success state should apply state while the load job is active and refresh otherwise. Dismissing the request dialog should run action 1, and the mode actions should call `selectPlan` only when a package is selected and the chosen mode is different. A UI test that taps each dialog button and checks the same view model method runs as before covers the wiring.